The chat endpoint interface is declared with unreadable single-letter annotation and type names, and no one can tell what HTTP method, body handling or call type it uses. Express it in plain Retrofit and OkHttp terms, keeping the same endpoint, body and raw-response behaviour, so it can be read and maintained.

ChatApi2 currently declares sendChat against "/api/v6/chat" using the annotation o_2, a parameter annotation gm.a_2, and a return type em.b_2<c0_2>. These names are unclear. Alongside this, the client setup now builds with Retrofit and OkHttp directly, the interceptor uses okhttp3, and the models use SerializedName. Read in that light, o_2 is probably POST, gm.a_2 is probably Body, em.b_2 is probably retrofit2.Call, and c0_2 is probably okhttp3.ResponseBody. The interface has to match, or it will not line up with the Retrofit instance that creates it.

I will keep the path, the single ChatRequest body and the raw-body return exactly as they are. Callers still read the ResponseBody themselves, so I will not introduce a converted model. The Javadoc should name ResponseBody instead of c0_2. The code that calls sendChat probably consumes the result as a Call and still needs a check. A test should pin the POST method, the path, and that the JSON body uses the SerializedName keys, including nsfw_check.